ExitFadeOutCopy extends LambdaBase and implements Function1 from the project's own lambdas and functions packages. It should use the standard Kotlin runtime's Function1 and Lambda base instead, matching the other lambda classes, so every callback shares one function type and can be passed wherever Kotlin function types are expected.

ExitFadeOutCopy is a stateless singleton. It calls super(1) and, per its doc comment, ignores its argument and returns a fresh fade-out on a tween of 700. Its problem is its type: it extends LambdaBase from lambdas and implements Function1 from functions. The same migration is happening across sibling classes such as ExitFadeOut, EnterFadeIn and EnterFadeInCopy. Left alone, this class would be the odd one out and probably would not fit call sites that now expect kotlin.jvm.functions.Function1.

The fix is only two import changes and a new base class. I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and keep super(1) as the arity. The body should not need to change, but I still need to check the invoke signature against Lambda and Function1. The class should keep its INSTANCE singleton. A test should check that it is a kotlin Function1 and that each call returns a new fade-out.